The login dialog and its sibling dialogs (fast login, tourist register, upgrade account) cast every view they look up with getPaletteView by name, such as TextView, CheckBox or LinearLayout. These casts are noise and draw redundant-cast warnings. The lookups should read as plain assignments, and the dialogs should behave exactly as they do today.

In initChildView, LoginDialog fetches nine views by resource name through getPaletteView and casts each one to the type of its field. Examples are cbProtocol as CheckBox, llAccountLogin as LinearLayout, and the rest as TextView. After that it wires click listeners. Dropping the casts only compiles if getPaletteView in BaseDialog infers its return type from the assignment target, such as a generic bounded by View. I need to check that, and make it so if it is not already. The cast is not gone at runtime, because the compiler still inserts it at the assignment. A wrong id or a mismatched layout type therefore still fails with the same ClassCastException in the same method, so behaviour does not change.

The other dialogs that use this helper should get the same cleanup so the code stays consistent. The same goes for the String cast on SDK_CONFIG_MAP.get in PoolProxyChannel, which needs that map to be typed for String values. I should confirm its declaration. Verification is mostly a clean build with no new warnings. Opening the login dialog should still show the texts and respond to every listener.